The test classes' doc comments start with planning references such as "Issue 9, E7:", "E7 rules:", "Issue 13, M1:" or "B3 rules". These are labels from an outside plan that a reader of the code cannot look up, so they mean nothing to most readers. The comments should say only what each test checks, so they stay clear without that plan.

In TakeApplyTest the class comment reads "Issue 9, E7: apply for pickup or delivery of an order…". The comments on applyForPickupFromOrderRow, applyRules and dangerousGoodsNeedAnEscort start with "E7:" or "E7 rules:". The other test classes (RefundsTest, FundsTest, InvoicesTest, WorkToolsTest, LogisticsTest, RulesTest and the start-up tab test) follow the same pattern with M1, K1–K2, L1, N1–N4, F1–F5, B3 and plain issue numbers. These tags tie the comments to a tracker and plan codes. Nothing in the code explains them, and they go stale when the plan is renumbered.

I'll strip only the tag, keep the rest of each sentence, and capitalise its new first word, so "E7 rules:" becomes "Rules:". I won't swap the tags for links or for a project-wide lookup table; the comments already describe the behaviour well enough. Test names, annotations and assertions stay untouched, so nothing the tests check changes. Afterwards I should search the test sources for any leftover "Issue" or letter-and-number prefixes, so no class is missed. No new test is needed, because this changes comments only.